The new-song finder does not build cleanly. Its logging calls use a `Log.ee` method that is probably not available on the `Log` class this file uses, so the scanner cannot be compiled or run. The logging is needed to trace observer registration, timer-driven and URI-driven scans, the paths picked up from MediaStore, and the file-size stability check. The finder should compile again and keep writing the same error-level log messages, with the same tags and text, while new-song detection behaves exactly as it does now.

Every diagnostic call in NewSongFinder goes through `Log.ee`. The calls cover a lot of ground. They mark observer register and unregister. They cover the "from timer" path and the "calling from timer" branch, which is guarded by `thread == null` and `lastCalledTime + 30 * 1000 < timeNow`. They log the URI string from the bundle and the `useContentResolver` flag. They log each path while walking the audio cursor and the video cursor, and the count of captured files. Finally they cover the per-file MediaPlayer `setDataSource` attempt, the initial and sampled file sizes, and the final `canEnter` decision. None of this logic is broken. The only problem is the method name on the logging calls.

The cause is probably that `ee` does not exist on the `Log` type in scope here. If that is `android.util.Log`, the error-level method is `e(String, String)`, and `ee` would be a compile error at every one of these sites. I still need to check which `Log` is imported, because a project-local wrapper would change the picture. If `ee` was a wrapper method that is going away, the same rename still lines up with the standard `e` signature. Either way, the call shape with a tag string and a message string already matches `e`.

The simplest fix is a straight rename of `Log.ee` to `Log.e` at each site. I'll keep the tags and message text unchanged so existing log filters still match. I considered switching the noisier per-path and per-size lines to `Log.d` or `Log.v`, since error level is heavy for routine tracing. That would change what shows up under an error filter, though, and it is a separate decision. Deleting the calls outright would lose the trace of the size-stability loop, which is the hardest part to debug. So I'm doing a rename only, and the log levels stay as they are.

One edge case needs care. `android.util.Log.e` probably throws if the message is null. Several calls here build the message with `"" +`, so they are never null. The two `Log.e("path", path)` calls in the cursor loops pass `path` directly. In both loops `path` has already gone through `new File(path)` a line or two earlier, which would probably fail first on null, so the rename should not add a new failure. The "error path" calls concatenate `path + " " + t`, so they are fine too.

The task does not say whether other files change as well, so I need to search the project for any remaining `Log.ee` uses and convert them the same way. If `ee` was defined on a local helper class, that definition has to be dealt with consistently, otherwise stray callers will break. Nothing else in this class needs to change. The 30-second timer throttle, the 15 samples 100 ms apart in the size check, and the MediaStore and file-system merging all stay as they are.

For verification, the first check is simply that the project compiles. After that, a run should show the "register" and "unregister" lines under the "observer" tag when the observer is attached and detached. A timer message should log "from timer", and "calling from timer" should appear only when no scan thread is running and more than 30 seconds have passed since the last call. Adding a new media file should produce the "captured" count, the "init size" and "size" lines, and a "canEnter" value of true once the size stops changing.